The y-axis interval calculation in the chart list template still uses the deprecated int-based rounding constant on BigDecimal. This triggers deprecation warnings and keeps old-style API usage in the codebase. Move it to the modern rounding API without changing any chart output.

In ChartListTemplatePlugin, when fixMaxValue is set, the y-axis "interval" is fixMaxValue divided by 4 at scale 1, using BigDecimal.ROUND_HALF_UP. That int constant has been deprecated since Java 9 in favour of the RoundingMode enum. The divide overload that takes a RoundingMode has the same half-up semantics. So switching to RoundingMode.HALF_UP keeps the existing comment true: 0.4 / 4 still gives 0.1, and the axis still has four bands. The only other edit this file needs is an import of java.math.RoundingMode.

This is a mechanical replacement, not a behaviour change. I'll make the same swap wherever the old constant appears in this module. The percent setScale in BasicDataModel and the ratio formatting in PageUtils change the same way, so rounding stays consistent across them. A test only needs to pin the interval values before and after, for example that a max of 0.4 yields 0.1. Values with a true half case at the second decimal should also still round up.